The game's job tests tap list rows through a separate row helper, while buttons and the next screen go through the game-session helper. Row taps should go through that same session helper in every test, so taps behave alike and stay consistent across suites.

Right now each test taps a list row with Rows.tap, on an activity's decor or on a dialog's decor. Buttons go through GameSession.click, and new screens are awaited with GameSession.next. So one step of the flow is driven outside the session helper. Whatever GameSession does around a click, such as letting queued work or replies settle, is probably skipped for row taps. That would make row taps the odd one out, for example when opening the 天府战场 entry from the league dialog or in tapListed. I want a tapRow on GameSession and every row tap routed through it. I do not want each test to add its own waits after Rows.tap.

Rows itself stays. Rows.shows, press, finished and message are still used, so only the tap calls move. This touches many suites: garden, chat, friends, auction, rank, tasks, league, Tianfu, and the RoomSteps and EnhanceSteps helpers. I still need to check whether Rows.tap has callers left or can be removed. tapListed keeps waiting until the row is listed before it taps. The existing tests are the pin. The 天府战场 flow should still reach scene 1413 after league.finish, and row-triggered toasts and dialogs, like "入盟请求已发出！" or the task reward, should still arrive as they do now.